The home and messages feed pages do not fetch from the server when they first appear. At most they show the loading dialog over an empty cache, and the feed stays stale or empty until the user pulls to refresh. Each page should fetch its first page exactly once, the first time it becomes visible. That includes a pager's first page, which is created already visible. Tapping the failure/empty tip must still reload every time.

Today `onForceLoad` only calls `showDialog` when `isEmptyJson()` is true and never calls `onRefresh`. So the "first load from the server" that the class comment promises never happens unless a subclass overrides `onForceLoad`. The only path that both shows the dialog and refreshes is `firstLoad`, and the tip's click listener is its caller here. I want `onForceLoad` to delegate to `firstLoad` so the default behaviour matches the comment. Subclasses that load differently can still override it. The visibility trigger, whether from `setUserVisibleHint` or from view creation when the page starts visible, can probably fire more than once, and the `viewCreated` and `loaded` fields hint at that. So `firstLoad` needs its own one-shot guard, a `firstLoaded` flag, to avoid duplicate requests and a dialog shown twice.

The guard must not block the tip. A tap after a failed or empty load has to retry every time, so I'm moving the dialog-plus-refresh body into a private `reload` and pointing the tip listener at it. `firstLoad` stays public with the same name, but its meaning narrows to "load if not loaded yet". Any other callers in subclasses or activities that expect an unconditional reload still need a look. A test should pin down four things: the first visibility triggers exactly one `onRefresh`, later visibility changes trigger none, a page created visible loads once, and repeated tip taps each call `onRefresh`.